The C5 trade-password test saves its screenshot only after the password has been entered and the dialog has closed, so "c5-trade-password" shows the page rather than the password dialog. The picture should capture the trade-password dialog itself while it is open.

Right now the C5 test fires command_trade_login and taps OK in the first dialog. It then takes ShadowDialog.getLatestDialog(), fills the GridPasswordView with "314159", waits, and only at the end calls screen.screenshot(page[0], "c5-trade-password"). That renders the activity's window. The dialog is a separate window and is probably gone by then, so the image misses what the test is about. Moving the activity screenshot earlier would still not help, because it draws the page and not the dialog window.

So I'm adding UserScreens.dialogShot, which draws the latest dialog's decor view into a bitmap. I clamp width and height to at least 1 in case the view has not been laid out. It writes a PNG under build.dir/screens/, falling back to "target". I call it right after tapping OK, while the password dialog is the latest dialog and before the password is entered. The B6 forced-logout test in LoginJobsTest has the same problem and gets the same treatment. The assertions on the stored trade password and hasTradePassword stay as they are.